The repository test for reading back one day's steps, hourly step detail, sleep and heart data seeds its step records with day timestamps in milliseconds. The watch sync keys a day's step record by the day's start in seconds. The test should seed data the way the sync actually stores it, so that it checks real lookups.

Today aDaysStepsSleepAndHeart_areReadBackForThatDayAndUser inserts step rows keyed by `day`, the previous day at `day - 86_400_000L`, and another user's row at `day`. It also sets the StepDetailData's stepDetailTimestamp to `day` and its timestamp to `day + 9 * 3_600_000L`, all in milliseconds. The watch sync keys a day's step record by the day's start in seconds. So the test fixture does not match stored data, and a repository that queries in seconds would be tested against the wrong units. I'll derive `daySeconds = day / 1000` and move every step and step-detail value onto that scale: the other day at `daySeconds - 86_400L`, the hour at `daySeconds + 9 * 3_600L`. I'll add a comment saying why.

Sleep and heart seeding may use other units, and I'll leave those alone unless the repository's queries say otherwise. The assertions should still pin down three things: 8432 comes back for this user and day, the neighbouring day's 5000 and the other user's 123 are excluded, and the hour-9 detail with 1200 steps is returned. The repository's day lookup probably needs a look too, to confirm it converts to seconds.